The welcome dialog configures its page indicator through one-letter methods such as g, i, h, f and d, so nobody can tell which call sets colors, widths, height, slide mode or style. Readable, descriptive method names are wanted so the setup is understandable and safe to maintain.

Inside WelcomeDialog the indicator is set up with calls named g, i, h, f and d. From the arguments I can infer what each does: g takes two colors (the translucent white color_res_80ffffff and color_res_white), i takes two dimensions (app_divider_5 and app_divider_16), h takes a single dimension (app_divider_5), and f and d each take the integer 4. So g sets the slider colors, i the normal and checked slider widths, h the slider height, and f and d the slide mode and indicator style. I am fairly sure which of f and d is which, but I need to confirm it against the indicator class before renaming. After those calls, setupWithViewPager(viewPager2) binds the indicator to the pager.

I am renaming these to setSliderColor, setSliderWidth, setSliderHeight, setSlideMode and setIndicatorStyle, and I am not adding wrapper aliases. Keeping both names would leave the unclear API in place. That means the indicator view class has to be renamed as well, along with every other caller in the project, and I still need to search for those. Behavior does not change: the arguments, the order of the calls, and the binding after the adapter is set all stay the same. A test or a manual check should confirm that the indicator colors, sizes, mode and style look the same as before.